When an answer is submitted on the word test screen again while the previous result is still showing, the old result icon animation keeps going. A right answer that is still waiting out its delay can also start late. The icon then plays overlapping or stale animations that belong to an earlier submission. Also, the middle part of the icon animation does not run at the speed its parts are set to. Each new submission should cleanly replace any earlier result animation, pending or running. The animation's timing should match what its pieces specify.

After rendering a new result, the submit path calls resultIcon.animate().cancel() and disposes submitCallback. That only stops a ViewPropertyAnimator on the icon. The real result animation is an AnimatorSet built in playResultAnimation and started without keeping a reference, so nothing ever cancels it. For a right answer, the code posts a WordTestDelayedAnswerTask with postDelayed and a 600 ms delay, also without a reference. A quick second submission therefore leaves the earlier delayed task queued and the earlier AnimatorSet running, and both then drive the same resultIcon as the new one.

I'll keep the running set in a field assigned just before start(), and the posted task in another field. On resubmission I remove the pending task from resultIcon's queue and cancel the stored set, next to the existing animate().cancel(). removeCallbacks may get null on the first submit; View appears to guard against that, but I should confirm. Cancelling the set will fire any cancel/end listeners attached to it. I still need to check whether one of those resets `animating` or moves the icon to an end state before the new animation begins.

The timing issue is separate. setDuration on an AnimatorSet overrides the durations of all its children. So setDuration(180) on alphaSet and animationSet2 forced scaleSet1's 130 ms, and whatever durations a5 and a8 carry, to 180. I drop both set-level durations so each child keeps its own. A test should submit twice inside the 600 ms window and check that only the latest result animates once. It should also submit during a running animation and check the earlier set is cancelled. Finally, it should check the second segment's total length against the children's own durations.